Subscription, the per-store wrapper that runs reducers and notifies middleware, still refers to the old function and unit types. It also calls its middleware through a method the middleware contract no longer has. It should build against the standard Kotlin types and the current middleware interface, so stores created via the shared dispatcher work.

Subscription imports h9.Function1 and z8.Unit, while the surrounding dispatch code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit. The dispatcher's new subscribe hands a Function1<? super T, Unit> listener straight into Subscription's constructor, so the types have to match. The p2.Listener interface now declares onStateChanged(dispatcher, action, oldState, newState), but Subscription still calls onStateReduced inside the per-listener loop, which will no longer compile. I want to keep the call where it is: listeners run before the new state is stored, and each listener's throw is caught on its own and sent to onStoreError. Renaming the call site is smaller than adding a bridge method to Listener. Keeping a shim would leave two names for one callback.

I'll swap the two imports and rename the call, leaving the argument order and the try/catch untouched. I'll check that nothing else in this class still uses h9 or z8 types. A test should register two middleware where the first throws. It should confirm that the second still gets onStateChanged with the old and new state, that the error reaches onStoreError, and that the new state is stored after the listeners run.